The activity subclasses still construct their preference helpers as `AppPrefs_` and `RegistrationPrefs_`. The preference classes are now named `AppPrefs` and `RegistrationPrefs`, so these screens no longer line up with the prefs package. Every activity that creates these helpers needs to use the current names.

In `TrainActivity_.onCreate`, `storage` and `cartRefresher` are built from the fully qualified `kudo.mobile.app.prefs.AppPrefs_` and `RegistrationPrefs_` classes. This happens before `super.onCreate`, as the comment says, so the base class can use them in its own onCreate. The prefs types are probably now referenced as `AppPrefs` and `RegistrationPrefs`. The old underscored names are what breaks. I'm only renaming the constructed class and keeping the qualified form. The order stays as it is: the notifier swap, then the prefs, then the listener registration, then `application`, then `super.onCreate`.

The same rename applies to every other activity subclass that builds these helpers. Train input passenger, change date, booking loading, insurance form, manual transfer, customer list, promo box detail, earnings history and grab voucher list all need it. Where a file imports the classes, the imports change too. I'll search for any remaining `AppPrefs_(` or `RegistrationPrefs_(` uses. A test should check that `storage` and `cartRefresher` are non-null when the base onCreate runs.